Several activities and one view import BarUtils under the unclear alias OooO_2. That makes calls like OooO_2.addMarginTopEqualStatusBarHeight hard to read and hard to search for. The utility should be referred to by its real name everywhere, so the code is readable and consistent, with no change in behavior.

CurrentPhoneActivity imports com.blankj.utilcode.util.BarUtils aliased as OooO_2. In onCreate it calls OooO_2.addMarginTopEqualStatusBarHeight(mBinding.rlTitle) to push the title bar below the status bar. The alias has no meaning, and the same pattern repeats across many classes: AddCloseFriendActivity, FeedMessageListActivity, CpCaltetraRoomView, PhoneBindActivity, UserAppealActivity and others. Anyone grepping for BarUtils misses these call sites.

The fix is to drop the "as OooO_2" alias and call BarUtils directly. I could keep the alias and only rename it to something readable, but the class name itself is clear, so a plain import is simplest. This is purely a name change. The same static method gets the same view, so layout behavior stays the same. I need to make sure no file already imports a different BarUtils that would clash, and that each alias usage in a file is replaced, not just the first. Compiling is the main check. A screenshot or UI check that the title margin still matches the status bar height would confirm nothing moved.